The main-screen tests are awkward to maintain. The intro-screen check digs through nested view children to find a "Text to Speech" label, so any layout reshuffle breaks it even though the screen still works. The check that tapping a phrase speaks it in US English, shows the pause control, and that pausing stops speech and hides the control is copied almost line for line for favourites and for tasks. I want the intro check to assert what actually matters: the intro fragment is showing and the get-started button is visible. I also want the play/pause expectations written once, so both screens stay in step.

Right now startShowsIntroThenHome launches the app, confirms the activity is an IntroductionScreenActivity, and then casts its way down: the fl_frameLayout_intro container, its first child, that child's first child as a TextView, and compares the text to "Text to Speech". That assertion leans on the exact view nesting inside whatever fragment sits in the frame. If the intro layout gains a wrapper or its title moves, the test fails even though the user still sees the intro and can press Get Started. The behaviour I care about is that the intro fragment is hosted in that frame and that the button leading on is on screen.

So I'll ask the activity's support fragment manager for the fragment by the id fl_frameLayout_intro and check it is an IntroTalkingFragment. Then I'll check that btn_get_started isShown(). I prefer isShown over a plain visibility check because isShown also requires the parents to be visible. The button is clicked on the very next line, so proving it is actually shown is the sensible precondition. This needs an import of IntroTalkingFragment. I could have looked the title up by id instead of by position, but that still ties the test to copy and markup. Checking the fragment type says "the intro is what's displayed" more directly.

The second problem is duplication. In the favourites test and in the task-list test the same seven steps appear. The test clicks a row by text, checks getLastSpokenText equals that text and getCurrentLanguage equals Locale.US, checks ll_pause is VISIBLE, clicks ll_pause, checks the shadow TTS isStopped, and checks ll_pause is back to INVISIBLE. The only differences are the screen, the RecyclerView, the text, and which TextToSpeech instance to inspect; the row text id is R.id.tv_fav_phrase_layout in both. I'll pull that into a private static helper, assertPlaysAndPauses, that takes those four things plus the row text id. It uses the existing row and click helpers and screen.view for the pause control.

One subtlety is ordering around the TTS engine. In the task test the engine is made ready through engineReady before the row is clicked. In the favourites test the TextToSpeech is read off MainActivity after the click. With the helper, the argument is evaluated before the call, so engineReady still runs before the click. That is the order it ran in before. For MainActivity the field is now read before the click rather than after. That is fine as long as textToSpeech is created during activity setup and not lazily on first tap. I should confirm that in MainActivity before relying on it. If it were created on click, the helper would be holding a null or stale reference.

Nothing outside the test needs to change for this. The MainActivity refactor, which moves dialog creation and cancel wiring into a shared showNameDialog, is a separate tidy-up and leaves the test-visible behaviour of those dialogs alone. The existing dialog assertions should keep covering it, including the ShadowDialog checks.

What the tests should pin down stays the same. Tapping a phrase speaks exactly that phrase in en-US and shows the pause control. Pausing stops the engine and hides the control as INVISIBLE, not GONE. The intro test should fail only if the wrong fragment is hosted or the get-started button is not actually visible, not when the intro layout is restyled.